Activities and presentations throughout the app get their layout and view IDs through the AppResources class. That class is unclear and is not the standard generated resource class. Every screen should read its layouts and IDs straight from com.privenex.polarisoffice6.R, so resource references are uniform and the generated IDs are the ones used.

Right now SecTextEditorActivity's onSetContentView calls setContentView with AppResources.layout.sec_te_textmain. It imports com.privenex.polarisoffice6.AppResources for that one reference. Many other classes use the same pattern. PasswordActivity, FileListActivity, the save-as and file-info activities, the slide-show presentations, PdfBookmarkActivity and RotateObjActivity all reference AppResources.layout or AppResources.id. I would rather switch every caller to R than keep the extra class, so there is a single source of resource constants. The edit here is mechanical. I replace the import with com.privenex.polarisoffice6.R and use R.layout.sec_te_textmain, keeping the same resource name.

The main risk is a name that exists in AppResources but not in R. That would show up at compile time, so a full build is the check. This includes sec_te_textmain and the ids used by findViewById and findFragmentById calls elsewhere. Every other reference to AppResources in the project still needs a look, and I will decide on removing that class once nothing uses it. At runtime, a test should confirm that SecTextEditorActivity still inflates its sec layout.